In BaseWebViewFragment, the WebView client and chrome client callbacks use meaningless parameter names such as s, arg0–arg3 and bitmap. Readers and the debug log code can't tell what each value is without checking the WebView API. These overrides should use descriptive names like url, message, result and title, so the callbacks are readable and easier to maintain, with no change in behaviour.

The anonymous client overrides in this fragment pass their arguments straight to super, except that onJsAlert passes null in place of the view. onPageStarted also logs the page address through SdkLogger.logDebug, and shouldOverrideUrlLoading returns false. The parameter names are placeholders: onPageStarted takes s and bitmap, onJsAlert and onJsConfirm take arg0 through arg3, and onReceivedTitle takes s. The code works, but in the log line "开始加载html" + s you have to know the WebView contract to see that s is the URL. I'll rename them to what the framework documents: url and favicon for onPageStarted, url for shouldOverrideUrlLoading, view, url, message and result for the JS dialog callbacks, and title for onReceivedTitle.

This is only a readability pass, so each super call and the log statement must pass exactly the same arguments under their new names. Java overrides match on parameter types, not names, so @Override still holds and no callers or other files need to change. onJsAlert still passes null instead of the view to super. I'm keeping that call's arguments as they are so this stays purely a renaming. That null deserves its own look later rather than being mixed into this one. Since nothing behaves differently, a test would only need to confirm that the fragment still compiles and loads pages as before. No new assertions are needed.